In BpAudioTrackClip's LoadSound(), the code sets up two throwaway locals: one is just a copy of FilePath, the other is a looping flag that is always false. They add noise without adding meaning. Tidy them up so the method reads plainly, with loading and playback behavior left exactly as it is.

At present, LoadSound() copies FilePath into sOriFile. sOriFile is used only to build fileSDCard by concatenating it onto m_SDCardPath. The comment above that line already says the asset lookup uses FilePath unchanged, so the copy just makes the reader wonder whether the two differ. Later, the method declares bLoopParameter as false and passes it straight into m_MediaPlayer.setLooping. Nothing in the lines here reads or changes it in between. I'll use FilePath directly in the concatenation and call setLooping(false) inline.

I'm not adding a named constant or a parameter for looping. The flag never varies, so either one would suggest a configurability that doesn't exist. Because this is pure inlining, the SD-card path string, the assets fallback and the non-looping MediaPlayer setup all stay the same. A test should pin down two things: a file on the SD card still resolves to m_SDCardPath + FilePath, and the player still does not loop.